When the game asks for game information, the reply is labeled with the event name "user.getUserInfo", so the game treats it as the wrong response. Separately, if building a reply throws a JSON error, the game's request never gets an answer. Replies should carry the correct event name, and failures should be reported to the caller.

In the branch that handles the game-info request, the code reads the MiniAppContext and AppInfoEntity for controller.getGameId(). It then builds msgRet and a userInfo object with gameId and gameName, but it sets eventName to "user.getUserInfo". That looks like a copy from the user-info handler. A game that matches responses by event name would misroute this reply or drop it, so the label needs to be "common.getGameInfo". I'm not changing the payload fields.

The outer try/catch around the event handling only logs a JSONException through LogDelegator.e and returns. The caller waiting on eventId then never hears back. I'll also call callback.onError(eventId, JSONObject(), e) in that catch, so every request gets a reply even when building the JSON fails. An empty JSONObject keeps the error payload well-formed. I still need to check that callback and eventId are in scope at that catch. A test should check that the game-info reply has eventName "common.getGameInfo", and that a forced JSONException produces an onError call with the same eventId.